The frame-to-bitmap helper in VisionImageUtil takes its frame dimensions and rotation from an RGB colour object. Width is read from the red channel, height from green and rotation from blue. Anyone reading or calling it has to know this mapping, and it is easy to pass the values in the wrong slots. The helper should take a value that clearly describes a camera frame's width, height and rotation in degrees. The conversion to a rotated bitmap should behave exactly as it does today.

Right now toBitmap(ByteBuffer, RgbColor) rewinds the buffer and copies it. It then builds an NV21 YuvImage sized by getRed() and getGreen(), compresses the full-frame Rect to JPEG at quality 80, decodes the result, and calls rotateAndMirror with getBlue() as the degrees and both mirror flags false. Any exception is logged and the method returns null. The logic is fine. The problem is the colour type being used as a carrier for three integers, which hides their meaning at every call site.

I am adding a small immutable FrameMetadata class in the mlkit component package. It has width, height and rotation fields with plain getters. toBitmap takes that in place of RgbColor. I could have kept RgbColor and only clarified the javadoc. That would leave callers still writing red/green/blue for frame sizes. I could also have taken three ints, but that makes the order easy to swap and breaks the pattern of passing one object. Inside the method the swap is mechanical: getWidth and getHeight feed the YuvImage constructor and the crop Rect, and getRotation feeds rotateAndMirror. The rewind, the JPEG quality, the mirror flags and the catch-and-log path all stay as they are.

Every caller that builds an RgbColor for this method has to build a FrameMetadata with the same three values in the same order. I still need to find those callers and check whether RgbColor has any other users before deciding whether it stays. A test should feed a known NV21 buffer with a given width, height and a 90-degree rotation, and check that the returned bitmap's dimensions come out swapped. It should also check that a too-short buffer still yields null rather than throwing.